The photo-delete flow, like several other screens, builds its Rx request from operator classes with unclear names and a bare integer mode argument. A reader cannot tell which hook runs on error, which at termination, or what the fallback error consumer is. The wiring should say what it does, with the delete behaviour unchanged.

Right now the delete request is bound to the activity lifecycle through bindToLifecycle. It is then wrapped in catf_2 with mode 1 and the cataC_2 hook. Next comes cath_2 with mode 0 and the DeferredAction handler. The result is subscribed with a ConsumerSingleObserver whose error side is catf_2.catf. From the other call sites I read catf_2 mode 1 as a do-on-error hook and mode 2, used in AddUserInfoActivity, as a do-on-success hook. cath_2 mode 0 acts as a do-finally. catf_2.catf is the shared default error consumer. I will not keep one class with a mode switch, because a wrong integer silently swaps success and error handling. Instead I will build the named operators SingleDoOnError and SingleDoFinally directly, use Functions.ERROR_CONSUMER as the fallback, and type the intermediate as core Single.

The mapper variable is really an error hook. Its name is misleading, but I will keep it for now. The same switch has to happen everywhere these classes appear: PhotoUploadCallback, VerifyPhoneClickListener, HeadwearClickListener, ForgetPswActivity and AddUserInfoActivity. The comment in HeadwearClickListener that still names catf_2.catf needs a look as well. A test should pin down three things for the delete flow. On failure, the error hook runs before the observer. On both success and failure, the finally handler runs exactly once. Success still reaches PhotoDeleteAction.